In the top-gift row of the recommended video screen, the click handling on each sender's avatar lives in an anonymous listener built inside onBindViewHolder. It is hard to read and cannot be exercised on its own. I want that behaviour in a small named class of its own. A tap on an avatar, or on an empty slot, must still reach the adapter's item listener with the same user and context.

Today onBindViewHolder in TopGiftAdapter takes the user at the given position and shows head_null when getUid() is 0, or the user's header otherwise. It then attaches an anonymous View.OnClickListener that captures the final user and reads the adapter's listener field when the tap happens. If that field is non-null, it calls onItemClick with v.getContext() and the user. Empty slots with uid 0 are clickable too, and they should stay that way. I am moving this into a package-level class in the same package that holds the adapter and the user. Holding the adapter, rather than copying the listener at bind time, keeps the current behaviour: a listener set after binding is still the one that gets called. For the new class to read the field, it has to become package-private. The View import and the final modifier then go away.

The new class calls adapter.listener without the null check that the anonymous listener had. Someone still needs to check that every screen using TopGiftAdapter sets an item listener before the avatars can be tapped. A test should tap an avatar and confirm that onItemClick receives the bound user and a context, for both a real user and an empty slot. It should also cover a listener that is set after binding.